The loop in CloudTrashQuery that builds the JSON array of long text records uses local names like val1 and val2, which do not say what they hold. Give them descriptive names so the code reads more clearly, with the request payload exactly as it is today.

For each TextRecord in longRecords, the loop encrypts firstValue with RsaEncryptor and PUBLIC_KEY into val1. It declares val2 as null and fills it only when both firstValue and secondValue are non-null. In that case it appends "|" + val1 + "|" + val2 to the array. When only firstValue is present it appends "|" + val1. Otherwise it appends nothing. The names val1 and val2 hide the fact that these hold encrypted strings, not the raw record values. I will call them encryptedFirst and encryptedSecond. Other renames in this cleanup, such as sb0 to pkgEntry and isGetFromCache1 to showStorage, follow the same idea.

This is a rename only. The encryption call, the branch conditions, the declaration order and the string concatenation all stay the same. The early encrypt call on firstValue still happens before the null check. No other file refers to these locals. A test should confirm the array entries are unchanged in three cases: both values present, only firstValue present, and firstValue null.